The alarm detail screen needs two alarm look-ups that the message API layer cannot provide today. One is the recording span of a face alarm, looked up by its alarm uuid and classification type, so the user can jump to playback. The other is the list of AI alarms for one alarm id within a given classification. That screen handles results through Retrofit-style callbacks, so it needs both calls with callback delivery. They must use the current user's id and the usual auth headers. Until this exists, the screen cannot show playback or AI alarm details.

The `ApiForMessage` enum holds the message and alarm endpoints. Each one builds a user-scoped path with `userPath(...)`, turns its params into a request with `toRequest`, and calls `HttpApig.ops.post` with a `TypeToken` for the response type. The cancel-alarm call near the end of the enum is one example. Those methods return whatever `HttpApig` produces. The alarm detail screen instead expects a `retrofit2.Callback<ResponseData<...>>`, so it can receive success and failure directly. Neither the playback-detail endpoint nor the per-classification AI alarm endpoint has an entry yet.

I could force these into the `HttpApig.ops.post` pattern and adapt the result into a callback at the call site. That would push conversion code into the screen and hide the plain `Call` that Retrofit offers. I would rather declare a small nested Retrofit interface with two `@POST` methods. The user id and alarm classification go in as `@Path` values, headers as `@HeaderMap`, and the request objects (`RequestJumpPlaybackParams` and `AlarmRequest`) as `@Body`. Two thin enum methods then create the service through `Client.INSTANCE`, fill in the user id from `LocalStore.INSTANCE.getString("user_id")` and headers from `HeaderUtil.createAuthHeader()`, and `enqueue` the caller's callback. I build the headers on each call so a refreshed token is always used. The response models `AlarmDetail` and `AIAlarmData` already live under the home package, so I import them rather than defining new ones.

Some edge cases need care. If no user id is stored, the path segment comes out empty or wrong, and the server will reject the request. The failure then arrives through the callback's `onFailure` or as an error body, and the screen has to cope with that. The classification string is placed straight into the path, so callers must pass the exact value the server expects. Creating the service on every call is cheap enough for screen-triggered look-ups. `enqueue` runs the request off the main thread, and the callback is probably delivered on the main thread, but that depends on how `Client` is configured.

Beyond the new imports, I still need to confirm that `Client` and `LocalStore` are already reachable from this file. A test should use a mock server to check a few things. The request should go to the user-scoped path with the classification substituted. The auth headers and JSON body should be present. A successful response should reach `onResponse` parsed as `ResponseData<AlarmDetail>` or `ResponseData<AIAlarmData>`, and a network error should reach `onFailure`.